The shop API interface declares its return and body types with short, unclear names: `e.a.l` for every call's result, `f0` for request bodies, and `b0.c_2` for the multipart file part. Nobody can tell at a glance what these methods return or accept. Callers have to guess that they are RxJava streams and OkHttp bodies. The interface should be written against the real RxJava 2 and OkHttp types by their public names. Every endpoint path, field name and response type must stay exactly as it is.

Today the interface imports `g.b0` and `g.f0` and returns `e.a.l<HttpResponse<...>>` from every method. The meaning of those names is unclear from the names alone. From how Retrofit handles the annotations, `e.a.l` has to be the RxJava 2 `Observable` call-adapter type. `f0` sits behind `@Body` and `@Part("key")`, so it has to be OkHttp's `RequestBody`. `b0.c_2` is the unnamed `@Part` argument of `uploadPictureMultipart`, so it has to be `MultipartBody.Part`. Retrofit only accepts a bare `@Part` on that type.

I intend to swap each name for its real counterpart and touch nothing else. That means `io.reactivex.Observable` for `e.a.l`, `okhttp3.RequestBody` for `f0`, and `okhttp3.MultipartBody.Part` for `b0.c_2`. Every `@POST` path stays as it is, including oddly spelled ones like `uplaodgoodsdescimg`. Every `@Field` key, the `@FormUrlEncoded` and `@Multipart` markers, and every generic payload type (`TransferPay`, `GetGoods`, `ShopInfoResult<GetShopInfo>` and so on) also stay. Some methods return the raw `HttpResponse` with no type argument. That probably hides a missing generic, but fixing it is a separate concern, so those keep their raw type here.

For the return type I'll write `io.reactivex.Observable` fully qualified on each method instead of importing it. The old code already used a qualified name in that position, so the edit stays a clean one-for-one swap. A qualified name also can't collide with any other `Observable` a later import might bring in. The OkHttp types get ordinary imports in place of the `g.*` ones, since nothing else in the file is likely to clash with `RequestBody` or `MultipartBody`.

The edge cases are the multipart method and the duplicate paths. `uploadPictureMultipart` and `uploadPicture` share `api202005/updatepicture`. The first sends a multipart form whose `key` part is a `RequestBody` and whose file part is a `MultipartBody.Part`. The second sends a caller-built `RequestBody` with no framing. Both must keep those shapes, or Retrofit will reject the method when it builds it. `addOrderNoGoods`, `addAssureOrderNoGoods` and `addPawnOrder` send the same four fields to different paths, and that must stay true as well.

This interface is not used in isolation. Code that builds a `RequestBody` or a multipart part for these methods, or subscribes to their results, is probably still written against the `f0`, `b0` and `e.a.l` names. That code has to move at the same time or it won't compile. The repository class moves from the `e.a.g0.a` scheduler helper to `Schedulers.io()`, and `ApiService` and `StoreFinanceApi` make the same kind of swap. Other callers of this interface still need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, since these methods now name that `Observable` directly.

A test should build the service through Retrofit against a mock server and call a representative set of methods. That set should include a form-encoded method like `addGoodsOrder`, a raw-body method like `submitEbqAuth`, and `uploadPictureMultipart`. Each call should go to the same path with the same field names, body and content type as before. The multipart call in particular should produce a form with a `key` part and the file part. Building every method on the interface without an error from Retrofit is itself a useful check, because a wrong parameter type on `@Part` or `@Body` fails at that point.